Tapping one of the period buttons on the landscape water chart (such as the week button) sometimes leaves the chart in an inconsistent state. Axis ranges or data can end up mixed between periods, especially when buttons are tapped quickly or the reset control is used right after. The period buttons currently do their work on a separate background thread, while everything else that touches the chart runs on the UI thread. Switching periods should update the graph in a predictable order with no races. The reset control should keep its current immediate behaviour.

Each period button's click handler calls changeTextColor and then starts a new Thread. That thread sets isGraphReset, reads and changes the renderer's axis state through mRenderer (including getYAxisMax), and loads the data. Only the repaint and the range label are handed back through getActivity().runOnUiThread. The reset control's handler already runs directly on the UI thread, and its comment contrasts it with the period buttons. So isGraphReset, mRenderer and the series data are written from two threads with no synchronisation. Two quick taps can start two threads that interleave, and the chart can be drawn from half-updated renderer state. That is the cause of the inconsistent results.

I could add locking around the renderer and flags, or move the work to an executor and marshal results back. But the shared state is plain view and renderer state that the charting library expects to be touched on the UI thread. Locking every reader, including the draw path, is invasive. The smallest consistent fix is to replace new Thread(...).start() with v.post(...) in all four period handlers. The body then runs on the main looper after the click returns, so the button colour change still takes effect first, and taps are serialised in queue order. The inner runOnUiThread call can stay. On the UI thread it simply runs in sequence, and leaving it avoids restructuring each handler. I need to update the comment on the data load and the reset handler's comment so they no longer describe a worker thread.

The trade-off is that the data load now blocks the UI thread. If the load is heavy, the UI may stutter, so its cost probably needs a look. getActivity() can still be null if the fragment detaches before the posted task runs. That is worth checking, but it is not new.

A test should click two period buttons in quick succession and then check that the renderer's axis range and the label match the last period tapped. It should also confirm that isGraphReset and the renderer are only ever touched on the main thread.